The date-picker click handlers read and set calendar fields with bare numbers (1, 2, 5), which only the comments explain. Readers have to remember which number means which field. I want these calls to name the fields directly, with no change in behaviour.

In this room-list listener, the check-out picker is built from calendarFromMillis.get(1), get(2) and get(5). The comment above it explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. Sibling listeners for visa forms, hotel home, wallet filters and cancellation forms do the same thing, and some of them also call set() with those numbers. The values are correct, but the intent depends on the comments. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the arguments passed to DatePickerDialog.newInstance stay identical.

I considered adding a shared helper that returns the year, month and day triple. I'm not doing that here. The sites differ in how they fill the calendar, and a plain constant swap keeps the edit mechanical and easy to review. MONTH stays zero-based and is passed unchanged, because the picker already expects that. The minimum date here, check-in plus 86400000 ms, is not touched. Since nothing changes at runtime, a test would mainly check that the picker still opens on the current check-out date.